When a chat list row that is sending a message gets recycled for another message, late send callbacks from the old message still change the new row. A card, voice or video row can have its progress hidden, its failure icon shown, or its progress value overwritten, and a send-failure toast can appear for a message that did not fail. A callback should only touch the row it was started for. Card and voice rows that enter the sending state should also start with progress showing and the status icon hidden, not keep stale state.

Today `refresh()` in `AbsSendMessageView` writes `getPosition()` into `timestampView`'s tag. In the default branch of the send switch, each `EMCallBack` method posts through `runOnUiThread2` and acts only if that tag equals `getPosition()`. Both values are read when the callback runs. After the view is rebound and refreshed, the tag and `getPosition()` both hold the new position, so the check still passes. That is why a callback from the previous message changes the reused row: the guard compares the view's current state with itself.

The fix is to read `getPosition()` once, as a final local `boundPosition`, when the callback is created, and compare the tag with that value. A rebind then makes the tag differ, and the stale callback does nothing. I prefer this to adding state on the view, such as a cancel flag or a stored callback reference, because the tag already exists for this purpose. It also needs no change to how callbacks are registered. The same guard pattern appears in `VoiceSendMessageView` and `VideoSendMessageView`, so I apply it to all three, and update the comment in `refresh()` so it names the bound position.

In the card and voice default branches I also set the progress bar to visible and `statusView` to gone before building the callback. Otherwise the row shows whatever the previous binding left until the first callback arrives. The video branch already sets its progress from `getData().progress()`, so there it only needs the captured position. I should check whether `refresh()` always runs before this branch, because `getTag()` would throw if the tag were still null. A test should bind a view at position A, start a send, rebind to B, then fire success, error and progress callbacks for A. It should assert that the views are unchanged and no toast appears, and that callbacks for B still apply.